The markdown rendering view and the web page share preview screen carry a number of misspelled or unclear identifiers. Examples are a width-ratio constant whose name means nothing, a parser field spelled "formater", a top-margin field with stray capitalization, a "blackW" that actually holds the width of a blank space, and in the share screen "mWePageSharePresenter", "ulr" and "HasChaned". The misspellings make the code harder to search, read and review. I want them renamed to correctly spelled, descriptive names. Rendering, layout and sharing behaviour must stay exactly as it is.

Reading the markdown view, I find several private names that mislead. The constant sLINR_VIEWW holds 0.9 and is used in isCanDrawSideAlign. The doc comment explains it: a line is spread to the full width only when it fills more than that share of the canvas. So it is really a line-to-view width ratio. The field formater holds the MarkdownLineParser that setTextContent creates and onMeasure calls parse on. mContentMarginTOp is read from the typed array at index 7 and seeds the baseline y in onDraw. In the justified drawing paths, blackW is set to measureText(" ") when isNeedAdjustStartX is true. It widens canvasWidth and shifts startDraw_X left by itself plus one interval, so it is a blank width, not anything black. In the quote branch, starQuoteY is the top of the quote bar.

There are also two local variables named mFontHeight, in the bullet-dot code of both drawComplexLine's path and drawLinkCodePoints. Both are computed from descent minus top. The m prefix suggests a member field, which they are not, and a reader could confuse them with per-line font heights like mdLine.getFontHeight().

None of this is a behavioural bug; the cost is readability and grep-ability. So I plan pure renames: sLINE_VIEW_WIDTH_RATIO, formatter, mContentMarginTop, startQuoteY, fontHeight and blankW. Each except formatter follows the naming style the file already uses: m-prefixed fields, plain locals and an upper-case constant. I considered making the ratio constant follow ordinary static-final style without the s prefix. I keep the s prefix to match how the file already names it and limit the churn. I also leave the odd underscore names such as startDraw_X and quoteLine_X alone. They are consistent throughout the file, and renaming them would touch nearly every drawing line for little gain.

The same pass covers the share preview activity. There, mWePageSharePresenter becomes mWebPageSharePresenter at its declaration, in onCreate, in shareWebpage and in the dismiss listener. The local ulr becomes url. The local MarkdownView named mWeiboView drops its m prefix, because it is a local, and the existing field mWeiboPreview stays as it is. showNotesContentHasChanedDialog becomes showNotesContentHasChangedDialog, and every call site of that method has to follow. It is private, so the callers are within this class, but I still need to check them. The broadcast action and permission strings contain "RECEVIVE". I leave them untouched, because they are contracts with the manifest and with other components. Changing them would be a behaviour change, not a rename.

The edge to watch is completeness. Any missed reference to a renamed field or method fails to compile, which is at least loud. The doc comment on setTextContent mentions formater by name, and it must be updated too, or the comment and the code will disagree silently. Other files in the change probably carry similar spelling fixes. I should check whether anything outside this class refers to these names, for example via reflection or tests. Private members make that unlikely, but it still needs a look.

For verification, compiling is the main guard. Beyond that, a rendering test should pin down that the output does not change. Render the same markdown text, with quotes, bullet lists and a justified line just over the 0.9 ratio, before and after the renames. Then compare the resulting bitmap or the canvas draw calls. The share flow should still copy the URL to the clipboard and cancel the upload when the progress dialog is dismissed.